The networking code in ServerCommunicator, like the SDK modules built on it, refers to Guava, Gson and Dagger through a relocated package under the commons library. These should resolve to the ordinary upstream packages instead, so the code builds against standard dependencies and can be exercised in plain JVM tests.

Right now ServerCommunicator imports Optional, Predicate, Gson and TypeToken from com.linecorp.game.commons.android.shaded, and its Dagger module annotation is fully qualified as com.linecorp.game.commons.android.shaded.dagger.Module. This ties the class to the relocated copies inside the commons artifact. A test that builds the object graph with the normal dagger.ObjectGraph and the regular com.google classes would not line up with these types. Since the class is only pointing at library packages, the fix is to switch those four imports to com.google.common.base and com.google.gson and to use dagger.Module directly. The injects list, library = true and complete = false stay as they are.

The same switch has to happen together in LGAuth, LGRanking, LGPresent, the Unity plugin caller and the other users of the relocated packages. A Dagger module that mixes relocated and upstream annotations would probably not be seen as a module by the graph. Build files probably also need direct Guava, Gson and Dagger dependencies, and that still needs a look. A Robolectric test should send a request through ServerCommunicator to a local HTTP server and check that the parsed data and the cache behave as expected.